The queued frame appender names its payload `queuedPcm`, but the bytes it carries are whatever the queued codec says they are, not always PCM. The name misleads anyone reading the append path. The field name should describe the payload honestly, with no change in behavior.

QueuedFrameAppender holds a byte array together with `queuedCodec`. It passes both to `module.appendFrameLocked(queuedCodec, ...)`, and it reports the array's size to `enqueued` when diagnostics were swapped after queuing. The array is called `queuedPcm`, yet the codec travels beside it, so the bytes can be encoded data and not raw PCM. I want to rename it `queuedData` so the name no longer claims a format the codec field overrides. I'm keeping it generic rather than splitting it into PCM and Opus fields, because the appender doesn't care about the format and appendFrameLocked already decides by codec.

This belongs with related renames in sibling files: the duplex start task's `mode`, the capture controller's `device`, and the Opus init parameters that are really frame samples and bitrate. All of them make names match meaning. The constructor parameter is private, but construction sites that pass it by name still need checking. A test only needs to confirm that the same size goes to diagnostics and the same bytes and codec reach appendFrameLocked.